Several Bluetooth battle-menu flows go wrong. Backing out of the host's waiting screen or the client's search leaves the game in the wrong phase instead of returning to the menu. The "searching…" line keeps cycling after phones have already been found. When a player leaves, the wrong status line is removed and the wrong player index is broadcast. A search that fails right after picking a phone cannot fall back cleanly. The menu should stay consistent through joins, leaves and cancels.

Right now, when the user picks CHOICE_BACK, the code sends the disconnect and nulls session or clientSession, but it never calls setPhase(MENU). The UI is left in the waiting phase with nothing behind it. On the host side, clientSession is also dropped without being stopped, so its server probably keeps running. I'll stop it first, then null it, then move to MENU. In the search display, the "搜索中" animation depends on statusLines.length <= 1. Once statusLines has been replaced with a fresh one-element array, that test no longer says whether devices were found. The real condition is session.devices.size() == 0.

When picking a device, setPhase(CONNECTING) runs after setPendingDevice or connectTo. If those fail straight away and set the phase back to WAIT_CONNECTION, the late CONNECTING overwrites that. So the phase has to be set first.

removeStatusAt has two bugs. It sends canvas.scene.hero.index in PLAYER_LEFT when it should send the departed id. It also removes line id + 1, which assumes player indices match list positions, and they don't once someone in the middle has left. Status lines follow the title in the same order as scene.players. So before removing the player, I find the line whose Player2.index equals id, bounded by statusLines.length - 1, and remove that line.

Tests should check these things. A third phone joining and leaving removes the right line. The host falls back to the menu when its last guest drops. During a search, the first line no longer says "搜索中" once a phone is listed.